The view model's field holding the pairs of list name and GroceryList.GroceryListId is called categoryPairs, but it holds grocery lists, not categories. That misleads anyone reading the meal-adder code paths. It should carry a name that says it holds list entries, and behaviour should stay exactly the same.

ListViewModel keeps a List of Pair of String and GroceryList.GroceryListId. It fills the list from database.listNames() in onListChanged and again once the MENU, DOC, HISTORY and LISTS sections have loaded. The field is called categoryPairs, yet it only ever holds list names and ids. Its callers then pass it straight to MealAdderDialog.newInstance as the choice of target lists. In this click listener the staples path reads it into a local also called categoryPairs. I am renaming the field to listEntries and renaming that local to match, so the name says what the data is.

This is a pure rename. The field stays final, and the clear and addAll calls stay the same. Every reference has to move together, or the build breaks: the view model itself, this listener's add-staples branch, MenuFragment's meal dialog, and MainActivity's add-all action. Nothing in the logic changes, so no new test is needed. Existing checks that the dialog gets the current lists should still pass once they use the new name.